Renaming a file from the explorer's edit mode goes through a standalone `renameFile(file, context, newName, callback)` helper. The filemanager helper now exposes renaming as an extension on `File`. Update this activity's rename dialog to use it, keeping the current success and failure behaviour, so the code builds and reads naturally.

In BaseExplorerEditableActivity, the SingleEditDialog callback builds a File from fileItem.path. It then calls renameFile(item, this, newContent) with a trailing lambda that calls refreshList(). On a true result it shows the "操作成功" toast, and the comment says the dialog only closes on success. The helper in com.hb.android.filemanager.helper now offers rename as an extension on File, so the old import probably no longer resolves. I'm switching to item.rename(this, newContent) { refreshList() } and importing rename instead of renameFile.

The argument order and the callback stay the same. Only the receiver moves, so the success and failure branches keep their meaning. I'll update the comment so it names the new call. Other callers of renameFile elsewhere in the project probably need the same change and are worth a search. A test should check two things. A successful rename refreshes the list and shows the toast. A failed rename returns false and leaves the dialog open.